The notification grid adapter does not build or work against the real image-loading library and RecyclerView. It calls image loading, view-holder lookup and the attach callback through short, unclear names (g_2, c_2, g, f, a) instead of the public APIs. It also reads the publish date and description through getters that the notification model probably no longer matches. The adapter should load thumbnails, show each notification's date and message, and move D-pad focus around the four-column grid through the standard library APIs. The sibling favourites, watch-history and programmes adapters need the same treatment.

Today the adapter loads each thumbnail with g_2.b(context).a(url).h().a(new g<Bitmap>() {...}) and overrides a method named a that takes a Bitmap and a c_2. Both package branches then set the bitmap as the image view's background and clear its drawable. The key handlers look up neighbouring cells with mRecyclerView.f(position ± n). mRecyclerView itself is assigned in an override called a(RecyclerView). None of these names says what it does, and they don't line up with Glide's or RecyclerView's public surface. That ties this code to something other than the libraries the project declares.

The most serious consequence is probably the attach hook. If RecyclerView never calls a(RecyclerView), mRecyclerView stays null and every D-pad branch except the first-column left one throws on first use. Renaming it to onAttachedToRecyclerView, with the super call first, lets the framework hand the adapter its RecyclerView. The comment already says the parent runs first, so that order stays. For the lookups I use findViewHolderForAdapterPosition rather than the layout-position variant. The handlers compute targets from the adapter position passed to onBindViewHolder, so the adapter-position lookup matches what they mean.

For images I write the chain as Glide.with(context).load(url).asBitmap().into(new SimpleTarget<Bitmap>()) with onResourceReady(Bitmap, GlideAnimation). The existing parameter is named transition, which hints at the newer CustomTarget and Transition API. But the callback shape of a resource plus an animation-style second argument and the asBitmap-after-load ordering fit the older API, which I take to be the one on the classpath. Mixing the two would not compile. The body of each callback stays as it is, so the package-specific branching and the background-plus-cleared-drawable rendering don't change.

Two model reads change as well. The date parse reads getDate() instead of getPublishDate(), and the description view gets getMessage() instead of getDescription(). I expect NotificationItem exposes those names, but I still need to check it, along with the format the date string arrives in. ParseException is still caught and only printed, so a mismatch leaves date null rather than crashing here. What the later formatting code does with a null date still needs a look.

The same renames are needed in FavoritesAdapter, WatchHistoryAdapter and ProgrammesAdapter, which use the identical loader pattern and f(...) lookups. FavoritesAdapter also moves to getTitle() and getVDuration(). I'll grep the project for any remaining g_2, c_2 or .f( usages so nothing is left half-converted. The navigation logic itself stays as it is: left at position % 4 == 0 opens the panel, right steps by one, and down and up step by four. findViewHolderForAdapterPosition returns null for cells that aren't laid out. The right, down and up branches null-check their target first. The left branch, and the lookups of the current position, do not. That risk deserves its own look rather than being folded into this rename.

A test should attach the adapter to a RecyclerView and assert that the stored reference is non-null. It should then send DPAD_LEFT, RIGHT, DOWN and UP from interior and edge cells of a four-column grid and check which view gains focus, or that the panel toggles from the first column. It should also bind an item and confirm the description view shows getMessage() and the date parses from getDate().